On a campaign page, a game's card lists the hero seated at it, and the campaign's roster lists that hero again below the games. Today the hero's name on the game card does nothing when tapped. A game master looking over a game should be able to tap the seated hero's name and get that hero's sheet as the campaign shows it, at the campaign's hero route, with the hero's stats visible. This behaviour also needs a test so it does not quietly break. At present nothing guards it.

The campaign page shows each game's card, and a card can list the hero seated at it. The same hero appears again in the roster under the games. As things stand, the name on the game card probably renders as plain text. The way into a hero's sheet inside a campaign is the route /campaigns/{id}/heroes/{hero}, which the sheet titled "Hero sheet" is served from. I want the seated hero's name on the card to navigate there. The roster entry likely already does something similar, so the card should reuse that navigation and not invent a separate path. Linking to the player's own hero page would be wrong, because the GM needs the hero as the campaign sees it, and that hero belongs to another account.

To set up the scenario, I need two accounts. The GM registers and creates a campaign with createCampaign, then a game with createCampaignGame. Next I log out through signInTab.remote.logout(), run checkAuthState, and wait for LoginStatus.Guest. The player then registers and creates the hero Brin with createHero. Brin is a level 1 fighter with base scores 15, 14, 13, 12, 10, 8. The player takes the seat with setSeat, passing hero_id. After another logout, the GM logs back in with AuthMode.LOGIN and I navigate to /campaigns/$id.

One edge case is that "Brin" appears twice on the page, once on the card and once in the roster. The test therefore waits until exactly two nodes carry that text and taps the first one, which should be the game card since games come before the roster. I also call performScrollTo because the card may sit below the fold at the 400×800 test size. If the order of sections ever changes, index 0 would hit the roster instead, so the layout order is part of what this test relies on.

The test should pin down three things. The tap moves currentRoute to /campaigns/$id/heroes/$hero, which proves it is the campaign-scoped route and not a generic hero route. The "Hero sheet" heading appears. The hero's data actually loads for the GM, which I check by asserting that a base score like "15" is shown. For the JSON building I need to import JsonArray, JsonPrimitive and buildJsonObject. The UI change itself is in the game card composable, which still needs a look for how it receives the campaign id and the navigate callback.